The gallery screens (the media gallery, the backup gallery and the backup settings screen) share a title view, but no test checks what it says. Each screen should show its own title text, such as photo gallery, media gallery or backup setting. The tests should catch a wrong or blank title.

Right now the backup tests open CustomGalleryBackupActivity and CustomGalleryBackupSettingActivity and check adapter counts, button states and preferences. They never look at the view with id R.id.Title. GalleryTest does the same for CustomGalleryActivity. So if a layout or activity forgets to set the title, or sets the wrong string, nothing fails. I want each screen to show its own resource string: R.string.photoGallery for the backup gallery, R.string.backupSetting for the setting screen, and R.string.mediaGallery for the plain gallery. The activities probably need to set that text when they start up, or the shared header layout needs to take it, and I still need to check which of these happens today.

The tests should compare against the resource string from getString, not a hard-coded literal, so that localized text still matches. In the backup test I can reuse the existing label helper. In the setting and gallery cases I cast the view to TextView and read its text. I put each assertion right after the activity is built, before any clicks, so it pins the title as set during setup.